Reading GLSL sources from res/raw should not depend on try-with-resources or Scanner. The project's language level or minimum API probably does not allow these. An empty shader file also makes the current reader throw instead of returning an empty string. Shader loading must stay dependable on every supported device.

Today readRaw opens the raw resource in a try-with-resources block and reads it with a Scanner using the "\\A" delimiter. That has two problems. First, try-with-resources probably isn't available at the language level or minimum API this project builds against, which I still need to check against the build config. Second, Scanner.next() throws NoSuchElementException when the stream is empty, so an empty raw file fails outside the IOException handler. I'll drop the Scanner import, read the stream into a ByteArrayOutputStream with a 1024-byte buffer, and decode once at the end with toString("UTF-8"). Decoding at the end means multibyte characters split across buffer reads still come out whole.

Without try-with-resources, I close the stream in a finally block. A failure on close is logged under the ShaderProgramFactory tag rather than thrown, so a close error can't hide a successful read. Read errors still surface as RuntimeException, as before. Tests should check three things: an empty resource gives an empty string, a source longer than the buffer reads intact, and non-ASCII text round-trips.